Every Robolectric test class in the app has to repeat its own annotation to run under the fresh test application. A class that leaves it out quietly runs against a different application. The fresh application should apply to all these tests by default, so no test can forget it.

Today each test class, including CardActivationGateTest, SyncNotificationTest, CrashReportingTest and BandSettingsTest, sets `application = FreshApp.class` in its `@Config` and imports `FreshApp` and `Config` to choose the application. This is copied boilerplate. A new test that omits it probably gets the real application class and its startup side effects, which is easy to miss. I want the application chosen once, at project level, through a Robolectric default, rather than through a shared base class or a custom runner. A base class would still depend on each test remembering to extend it, and a custom runner would change every `@RunWith`.

With the default in place, I delete the per-class application setting and the imports that become unused. `FirmwareUpdateTest` is the edge case: it still needs its `shadows = FirmwareUpdateTest.Jobs.class` entry, so I keep its `@Config` with only the shadows in it. The other files that change also need a look for any test that relies on a different application. A suite run should show these tests still start under `FreshApp`, and ideally one assertion on the application class should pin this down.